In the outline editor (ShaperEditor), painting starts straight away with the grid and tick marks and never clears the background. The board image is also positioned with the transform for index 0 instead of the one the image uses for this tab. The panel should paint a clean background every time. The image should line up the way it does in the other editors.

Right now paint() calls frame.prepareGraphics(g2) and then goes straight to drawGrid and drawTickMarks. Nothing fills the panel first, so whatever the Graphics already holds can show through. That could be stale pixels, or a buffer that a test paints into. I'll call frame.paintBackground(g2) right after prepareGraphics. That way the grid, marks and curves are drawn over a known fill, the same as frame-level painting probably does for the other panels. Adding a fillRect here would be a worse choice, because it would copy the frame's colour logic.

The image transform code clones getBoardImage().getTransform(getCurrentBoard(), 0) and then pre-concatenates the view mapping. The index 0 looks like it picks one specific stored placement. I'll pass -1 instead, which probably selects the placement for the outline or the default. I still need to check what getTransform does with -1. The existing comment says the stored transform is never changed, because we only work on a clone. That stays true. A test should paint the panel and check that the background has no leftover colour, and that a loaded image sits where the view expects it.